The scheduler use cases no longer compile against the current shared libraries. `CancellableCall` now takes a type parameter, and the old `time.timeStamp` helper is no longer where these classes import it from. `ScheduleFinishVisitUseCase` needs to build again and still keep scheduling the deferred finish-visit job as it does now.

Right now `ScheduleFinishVisitUseCase` declares itself as `UseCase<Param, CancellableCall>` and returns a raw `CancellableCall` from `build`. It also imports `timeStamp` from `time`. `CancellableCall` is now generic, so the raw type no longer resolves. The timestamp helper also needs to come from one shared place. That place is `app.util3.DelayConverter.currentTimestamp`, which the sibling scheduler use cases are moving to as well.

I'll use a star projection, `CancellableCall<*>`, both in the `UseCase` type argument and in the `build` return type. `telranexCall { runFinishVisit(this, param) }` produces some concrete call type, and callers only schedule or cancel it. So naming its exact result type would tie this class to `runFinishVisit` for no gain. I'll import `currentTimestamp` under the alias `timeStamp` so the body of `runFinishVisit` stays as it is. That only holds if the new function has the same signature and units as the old one, which I still need to confirm. A test should check that the job's scheduled time and the label it records are the same as before.